The helper and lifecycle method names in the Bluetooth connection screen and its shared utilities are hard to read. Some are misspelled ("showToastorShort", "dissmissFlowerPregress"). Some are numbered variants with no hint of what they do ("showDialog2", "showDialog3", "preventDoubleClick2", "getStr8Res"). Others read awkwardly ("stateBLEOning", "stateBLEOffing"). The settings-return check also compares against a bare 16061. Every call site, starting with this screen, should use clear, correctly spelled names and a named request code, with no change in behaviour. This matters because newcomers cannot tell these helpers apart or find them easily.

In this screen, the location prompt goes through KTools.showDialog3, which shows a message, a custom positive button and a cancel button, and its strings come from KTools.getStr8Res, a thin wrapper over context.getString. The "正在打开蓝牙" toast goes through showToastorShort. The Bluetooth "turning on" hook that disables btnIsConnect and shows the "starting" text is an override of BaseActivity.stateBLEOning. In onActivityResult, the branch that only re-reads and logs the location/storage permissions is gated on the literal 16061.

None of these names say what the code does, so I am renaming them across KTools and every caller, without changing any logic. showDialog3 becomes showDialog. KTools already has a two-argument showDialog(Context, String), which PutFeedbackActivity uses, so the new four-argument one is an overload and the arity keeps the two apart. showDialog2 becomes showDialogNotCancelable, getStr8Res becomes getString, the toast helpers become showToastShort and showToastLong, dissmissFlowerPregress becomes dismissFlowerProgress, and preventDoubleClick2 becomes isDoubleClick. In BaseActivity the hooks become stateBLETurningOn and stateBLETurningOff. The receiver's switch and every override have to change together. An override left on the old name would not compile, because it is marked @Override.

For 16061 I am using AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE rather than a local constant, since that is probably the code the settings dialog launches with. I still need to confirm its value is 16061 so the branch keeps firing. The comment in stateBLEOff that mentions the old hook name needs updating too. The other activities (PutFeedbackActivity, ForgotPwdActivity and any others) need the same call-site updates. A build is the main check. Beyond that, a quick manual pass should confirm that the turning-on state still disables the button and that returning from app settings still logs the permission state.